In the map observer, the code that shows the finish-ride screen uses opaque calls. One sets the ride bundle on the fragment and one shows it with a tag. A reader can't tell what they do. They should read as the standard fragment API so the flow is understandable and consistent with the other observers being cleaned up.

In case 3 the observer casts the value to a RideModel and builds a FinishRideFragment. It calls u0 with a bundle holding the ride under "RIDE" and stores the fragment on activity.finishRideFragment. Then it calls H0 with activity.s() and the canonical class name as tag. From how they are used, u0 sets the fragment's arguments, H0 shows the dialog, and s() returns the activity's support fragment manager. The names hide all of this.

I'll switch these to setArguments, show and getSupportFragmentManager. That matches what the sibling observers use for the same pattern. The behaviour should stay identical: the same bundle key and tag, and the fragment is still assigned to the activity before it is shown. Renaming only this call site is the narrow option. Renaming u0, H0 and s() themselves also touches other callers, so that still needs a look. A test should check that the shown fragment carries the ride under "RIDE" and is found by its canonical-name tag.